AccountActionTask and several sibling callback classes map stream values through a project-local interface, Y9.f_2, with an apply_2 method, not RxJava's standard Function. So they cannot be handed straight to operators like map or flatMap. They should be usable directly as RxJava mapping functions.

AccountActionTask already implements io.reactivex.functions.Consumer for its accept branch. Its mapping entry point, apply_2, takes a lifecycle event, casts it to f8.b_2 and builds an S9.i_2 result, but it does so through Y9.f_2. Y9.f_2 is not RxJava's type. Call sites that pass these objects into Rx operators probably need an adapter or go through the custom interface. I want the class to implement io.reactivex.functions.Function and rename apply_2 to apply. That keeps the body and the cast untouched. I'll do this instead of wrapping each instance at the call sites, which would leave both interfaces alive.

The same swap has to happen in the sibling classes that still implement Y9.f_2: SuccessHandler, MessagesActionTask, both CallbackAdapters, ActionConsumer, TaskDispatcher and CombineHandler. Their doc comments that mention apply_2 need updating too, and so does any explicit Y9.f_2 import. Any caller still invoking apply_2 needs a look.

One edge case: Function.apply declares throws Exception, while the override doesn't throw. That's allowed. A test should pass an AccountActionTask into an Rx map and check that it produces the same result apply_2 used to.